The feed screen lacks a test for what happens after the user switches from the plain feed to Featured and scrolls to the end of the first page. Rule J11/J12 says the next page has to come from the same mode as the first page. A regression would quietly mix plain-feed posts into the Featured list. This rule needs a test that pins it down.

As I understand it, the feed screen loads posts a page at a time. When the list nears its end, it asks for the next page, and that request should use the mode the first page was loaded with. The case most likely to break is a user who opens the plain feed, then taps the Featured container. The paging state could still point at the plain feed and pull the wrong posts, so I want the test to cover exactly that order.

The setup is one user who follows a friend, plus a featured celebrity with eleven posts. Eleven is one more than a page, so a second page has to be fetched. The friend's post proves the plain feed loaded first. After switching with community(feed, R.id.rel_lay_featured_container), I expect "star 11" to show and the count to be exactly 10. Then I select row 9 and wait with TestHost.idleUntil until the count passes 10. Row 10's description must read "star 1", the oldest featured post, and not plain-feed content. The rest of the paging behaviour still needs a look while I write this.